The solitaire board and its info screen misbehave in a few cases.

- The board background is painted twice: once stretched to the board, then again unscaled at the origin on top.
- Finding every best word, which is a score of 100%, cannot be shown correctly, because the percentage only has room for two digits.
- A solitaire game whose letters form no word at all probably breaks the info screen and the percentage.

Each case should behave properly: one fitted background, "100" followed by the percent icon, and empty rows with a score of 0. Tests should lock these cases down.

At the moment, `GameBoardView.onDraw` fills the canvas with white. It then draws `activity.background` stretched from its own bounds to the screen, and draws the same bitmap again at (0,0) with no scaling. Wherever the bitmap is smaller than the board, the second copy leaves a visible unscaled patch on top of the fitted one. The fix is simply to drop the second draw.

The percentage code splits the value into `percent / 10` and `percent % 10`. The existing comment admits that 100 gives a tens digit of 10, which probably runs past the end of `smallNumberBitmaps`. I plan to add a hundreds digit. When it is non-zero I draw it first and advance `scoreTextX` by half or a full `defaultSize`, depending on `sizeLevel`. The tens digit is then drawn whenever either the tens or the hundreds digit is non-zero, so that 100 prints 1, 0, 0.

The division itself needs a guard for `getMaxScore() == 0`; a game with no possible words would otherwise divide by zero. A percentage of 0 still draws nothing, not even the icon.

In `InfoPartidaSolitarioActivity`, the loop compares each letter with `computerWord.getNombre()`. When the machine has no words, `computerWord` is probably null, so I need a null check there. I also want to close `dbHelper` once the screen is loaded.

Most of the work is in the solitaire tests. `draw` currently extracts the `ShadowLegacyCanvas` and throws away what was drawn. I would rather have it return `getDescription()` so every test can inspect the frame, instead of repeating the shadow extraction in each test. Existing callers can ignore the result.

The background test counts occurrences of "drawable/fondo" and requires exactly one. It also requires that occurrence to sit at (0,0) with the board view's own height and width. The trailing space after the width keeps a longer number from matching by prefix. A similar test belongs in the match tests for `JuegoActivity`, since that uses the same view. Both tests end their game, tapping finish and confirming the dialog in the solo case, so nothing is left running.

The hundred-percent test is the delicate one. It waits until `timerValue < 200` so that play is under way. Then, for each of the 22 slots with a non-empty solution, it taps that slot's letter cell. For each remaining letter it taps the first answer cell that is unused (index not 0) and holds that letter. Before reading the frame it asserts that `totalScore` equals `getMaxScore()`, so a failure points at either the scoring or the drawing. In the frame description it finds the line for "drawable/porcentaje_peque" and checks that the three lines just before it are small numbers 1, 0 and 0. This relies on the digits being drawn immediately before the icon, which matches the order in `onDraw`.

The empty-game test uses `server.setSoloLetters` with eight "k" letters, which should yield no words. It opens the finished game through the configuration list and expects a score of "0". It also expects a single space in both word columns for all 22 rows, which pins down the null path in the info screen.

Separately, I want to correct `onDraw`'s total-score digits to use `under1000` and `under100`, and to show the green last word only when its length is at least 6 and below 9. The surrounding lines for those still need a look.